The nutrient values screen still depends on the old locations of the ingredient and nutrient models and of the app configuration. That leaves it out of step with the rest of the app, which is moving to the shared packages. It should read the shared classes, and its header image should load the same way other screens load category images.

The NutrientValues activity currently imports AppConfig from j2 and Ingredient and Nutrient from m2. The rest of the code is moving to config.AppConfig and to models.Ingredient and models.Nutrient. The new EntityDatabase in j2 already returns models.Ingredient from getRecipeIngredients and models.Nutrient from getNutrients, so this activity would no longer type-check against it while it keeps the m2 types. I repoint those imports. RecipeEntity stays in m2 because EntityDatabase still builds it from there. Both AppUtils and EntityDatabase stay imported from j2.

For the header image, the activity builds imagePlaceHolder from AppConfig.basePath, the imageSaveLocationPart string and the lowercased recipe image name. It then calls loadLocalOrRemoteImage. I switch that call to loadCategoryImage with the same arguments, and I need to check that HomeDrawerActivity provides that method with this signature. Something to test: the screen opens for a recipe, lists its nutrients through the new model classes, and shows its image or the placeholder.